Checkboxes on this screen show their colors the wrong way round. An unchecked box shows the VERIFY button's background color (or blue if none is set), and a checked box shows dark gray. The brand color should mark the checked state and gray the unchecked one, so users can tell at a glance what is selected.

The states array pairs with the colors array by position. Its last entry is the checked state, so the earlier entry is probably the unchecked one. The colors array puts the VERIFY-derived color first and Color.DKGRAY second. So unchecked boxes get the brand color and checked ones get gray, which is backwards. The comment above it describes the same inverted mapping. I don't need to touch the state sets; I only have to swap the two color entries and rewrite the comment so it says unchecked is dark gray and checked takes the VERIFY background color or blue. Changing the state order would also work, but it is less obvious.

The fallback logic stays the same. If there is no VERIFY customization, or it has no background color, the resources' blue is used. Otherwise Color.parseColor is applied. The comment says the same list instance is reused for both tint calls, so both pick up the fix. A test should check that the tint list returns the custom or blue color for the checked state and DKGRAY for the unchecked state.